The asset loading progress screen cannot reach the loading-stage strings through the usual `Res.string.<key>` lookup. The items for loading assets, asset locations, division names, stations and structures, and the shared "characters loading" string, are private inside their string objects. The screen therefore still points at older generated keys that no longer match the key naming scheme. I want these strings available by their real keys so the screen can import and use them like any other resource. Then the headings and progress labels come from the right, per-locale text entries.

Right now `AssetStrings` builds `loadingAssetLocations`, `loadingAssets`, `loadingDivisionNames`, `loadingStations` and `loadingStructures` as private lazy `StringResource` values. Each one carries an id of the form `string:assets_assets_loading_progress_..._text` and per-locale path, offset and size entries. Since they are private, nothing outside the object can use them. The loading screen's `LoadingStageContent` and the totals section still call `stringResource` with the older generated keys such as `assets_loading_assets` and `assets_locations_progress_title`. `StringResources6.charactersLoading` has the same problem: it is private, so the characters stage cannot use it.

I don't want to change the resource definitions themselves. The offsets and sizes are fixed against the .cvr files, and the comments trace how each offset follows from the previous item's end. The smallest step is to raise these properties from private to internal. Then I add top-level extension properties on `Res.string`, named after the resource keys, that return the cached lazy values. Callers keep the familiar `stringResource(Res.string.key)` form and just import from the strings package. One name needs care. The stations key has no `loading_` segment (`assets_assets_loading_progress_stations_text`), while the property is `loadingStations`. The extension must follow the key, not the property name, which is the point the doc comment makes. The same file already has a private top-level `loadingDivisionNames()` function for the wallet key. I have to make sure the new getter points at `AssetStrings.loadingDivisionNames` and not at that function.

Making these internal, not public, keeps the objects' internals inside the module. The extension properties are the public surface. Going through the lazy values means each `StringResource` is still built once.

Beyond this file, the loading screen's imports and `when` branches need to switch to the new names, and `characters_loading` needs its own extension in the `StringResources6` file. A test should check that each new `Res.string` property returns a resource whose id and key match the expected `assets_assets_loading_progress_*` strings. It should also check that the same instance comes back on repeated access. For the five asset items, the test should render them in the default, pl and zh-CN locales, to confirm nothing about the offsets moved.